The Java click listeners for the cart summary screen and the food customization screen do not compile against the Kotlin classes they drive. They read state such as the loading flag, voucher data, cart-empty state, offers, rewards, campaigns, loyalty points, order type, item quantity and cart item count as plain Java fields. The Kotlin classes do not expose these as fields, and some listener code still uses an outdated binding class and view name. These screens need to build and work again without changing how they behave.

In `CartSummaryViewModel`, properties like `offersEnabled`, `rewardsEnabled`, `loyaltyPoints`, `loading`, `voucherLiveData`, `cartEmpty`, `rewards`, `offers`, `campaigns`, `burningPointCampaigns` and `orderType` are ordinary Kotlin properties. From Java they are only reachable through generated getters and setters. The listeners use field syntax instead, such as `activity.viewModel` and `quantity++` on the activity. So the cleanest fix is to mark exactly the properties the Java side touches with `@JvmField`. I could rewrite every Java access to use getters and setters, but increments like `quantity++` and `itemCountInCart--` would become awkward get/set pairs. Exposing the fields keeps the Java readable and changes no Kotlin call sites. I will annotate only what the listeners use. Others, like `promoCodeEnabled` and `siteType`, are probably reached through accessors or not at all, and that still needs a check.

`application` is private, so it cannot become a field. For that one, the cart listener should call `getApplication()`. In `FoodCustomizationV2Activity`, `foodItem`, `itemCountInCart` and `quantity` get the same annotation. The listener should read `mBinding` typed as `ActivityFoodCustomizationBinding`, and use `quantityTextView` where it now uses `quantityText`. `@JvmField` does not work on private, open or custom-accessor properties, and all of these are plain public ones. A test should check that plus and minus update `quantity`, `itemCountInCart` and the quantity text, that minus does nothing once quantity reaches zero, and that the price refreshes in both cases.